The live-room menu fragment has stopped compiling. The shared room-controller base class and several models it relies on have been reshaped. The view model is now nullable, the lifecycle owner and the PK-room check have new names, and a few config flags are read differently. The text-decoding helper also lives in a new place. The sibling controllers have already been moved over. The menu needs the same treatment so the module builds again. The menu must show exactly the same items, red dots and "new" badges for every room type and role as before, and report the mic state the same way.

The menu fragment builds its item list in `rebuildMenuItems` from the room's `switchConfig`. It branches on whether the room is a full-menu room, a PK-style room or a multi-guest room, and on whether the user is an anchor or interviewee. It also collects the view model's `sharedFlow` to refresh the red dot on the online-members item. It reacts to party-room events with code 77835 by finding the user's own mic seat. All of that is written against the old base-class surface: a non-null `roomViewModel`, a `lifecycleOwner` property, a `micFlag` member, `RoomFragment` as the thing that exposes `micEnabled`, and `toDecodeString2` coming in from the old package.

The base has moved on. The other controllers now write `roomViewModel!!`, `activity!!` and `owner`, and they read `isPkRoom` as a property. That tells me the view model is now nullable and the owner has been renamed. So this file fails on every access. The fix is mechanical: follow the new names rather than reshape the menu logic.

I will dereference `roomViewModel` with `!!` everywhere it is used: the initial rebuild, the flow collection, the private-mode check, the mic-seat lookup and the rank-level rebuild. That matches what the sibling controllers do. I could write `?.` with early returns instead, but that would quietly skip building the menu or handling events, and the menu would appear empty with no sign of why. A crash on a missing view model is at least visible. It also matches the assumption the old non-null type already encoded.

I will replace `micFlag` with `isPkRoom` everywhere it appears. I am assuming it is the same flag under a new name. I still need to look at the base to confirm that it means the same thing, because the mic-on lookup picks `LiveMicController` when the flag is set. That lookup's result is now cast to `LiveRoomController?` instead of `RoomFragment?`. This only works if both `LiveMicController` and `PkVideoFragment` are `LiveRoomController` subclasses, and that needs checking too. The cast is a plain `as`, so a registered listener of some other type would throw rather than fall back to true. Only a missing listener reaches the `?: true` default.

Two model reads change shape. `isShowRoomBackground` becomes a call, and the small-window check reads `smallWindowSwitch` instead of `isEnabled()`. I still need to check that `smallWindowSwitch` is a Boolean with the same meaning, since `== true` would hide a type mismatch only as far as nullability goes. The import of `decodeText` is aliased to `toDecodeString2` so the encoded log and preference keys stay untouched. I will not touch those strings.

For tests, I want a menu-building check over each combination of full-menu room, PK room and multi-guest room, with anchor and non-anchor roles. It should confirm that the same items appear in the same order. It should cover the room-background item when `switchConfig` is null or the flag is false, and the small-window item only when the switch is on in a PK room. It should cover the private-room item appended last for owners. I also want a check that the mic state reads from the right registered controller and defaults to true when none is registered. Finally, the 77835 handler should ignore non-`MicUpdateInfo` payloads as before.